IntegralDoubleAdapter writes whole-valued doubles that are outside long range as a clamped long, so 1e19 comes out as 9223372036854775807. That output is a different number and silently corrupts data. Such values should be written as doubles so they round-trip correctly.

Right now, any Double whose remainder modulo 1 is zero is cast to long and written as a long. NaN and infinities fail the remainder test and stay doubles. Large finite whole values pass the test, though, and the narrowing cast saturates. 1e19 therefore becomes Long.MAX_VALUE, and the existing comment even describes this as intended. I'd rather narrow the condition than add a separate overflow branch. The whole-number check stays as it is, and I also require that the value is at least Long.MIN_VALUE and strictly less than Long.MAX_VALUE. The upper bound has to be strict because Long.MAX_VALUE converted to double rounds up to 2^63, which is out of range. Long.MIN_VALUE is exactly -2^63, so that bound is inclusive. Anything outside the range falls through to the existing double-writing path below, which I assume is the right output.

I'll update the comment to say that out-of-range values now stay doubles. Tests should check that 3.0 is written as 3 and 3.5 as 3.5. They should also check that 1e19 and 2^63 (9.223372036854776E18) are written as doubles, and that -2^63 is still written as a long.